The four native sub views shown over the game (the date form, the text form, the movie player and the in-app browser) each repeat the same bookkeeping. Each keeps its own "already open" guard, its own one-answer-only end, layout removal and hand-off to the GL thread. The copies can drift apart. I want that behaviour kept exactly as it is but defined once, so every sub view opens and ends the same way.

Today InputDateYmd.show posts a runnable to the UI thread. It checks a private static _s_isOpen, logs "InputDateYmd is already open" and drops the call if one is up, and otherwise sets the flag and calls startUI. _endUI returns early if _isEnd is set. Otherwise it sets _isEnd, calls removeSubView, clears _s_isOpen and posts the callback to the GL thread. InputText, Movie and Browser carry the same code with only the class name changed. Movie and Browser also stop their view before ending. I'll move this into the base class. startOnUiThread keeps a static set of open classes keyed by getClass(), so it is still one of each kind at a time, and the log message is built from getSimpleName(). endSubView(Runnable) does the _isEnd guard, the view removal, drops the class from the set and posts the result to the GL thread.

A single shared flag would be simpler, but it would change behaviour: an open browser would then block a text form. Keying by class keeps the per-kind rule. The set is touched only on the UI thread, probably, since _endUI runs from UI callbacks, so a plain HashSet should do. That needs a look in each caller. Movie and Browser must still call stopPlayback and stopLoading before endSubView. One difference from before: the UI is now constructed on the calling thread rather than inside the UI runnable, so constructors must not touch views. Tests should check that a second show of the same kind is dropped, that a different kind still opens, and that reopening works after end. They should also check that a double end sends only one callback.